Several classes carry placeholder-style names that say nothing about their purpose, such as message2, binding2, paramView1 and activity4. In ActivationPrompt, the string shown when no suitable account exists is called message2, so readers have to trace it to learn its role. These names should describe what each value holds, so the code is easier to read and maintain. Behaviour must not change.

ActivationPrompt takes two strings. message goes to the AsyncAction superclass as the progress text. message2 is stored in a field and later passed to the ActivationNavigator built in doInBackground2. The class Javadoc already explains that message2 is shown when no suitable account exists, so the name itself tells the reader nothing. I am renaming the constructor parameter, the field and its use to noAccountMessage, and updating the Javadoc to match. This is purely a rename. The parameter order and types stay the same, so existing callers still compile without edits, and the navigator and sync-task wiring is untouched.

I considered changing the parameter order or adding a builder to make the two strings harder to mix up. That would touch every caller and is out of scope. The same kind of cleanup covers the other files: binding2 becomes otherBinding, paramView1 becomes rowView, and activity4 becomes activity. No tests are needed beyond confirming that the build compiles and that the existing behaviour tests, if any, still pass.